The structured-fund buy/sell panel needs two small helpers on DialogUtils that it does not have today. One shows a short, self-dismissing tip, such as when the panel's check refuses an order. The other hands a message with an object to the page's handler, so the panel and its dismiss listener can post code updates and re-requests without each building messages by hand.

DialogUtils today offers modal helpers: showMessage delegates to AlertDialogUtil, and showConfirm builds an AlertDialog with 确定 and 取消. Neither suits a refusal that should just flash and go away, and nothing wraps posting to a Handler. The fund panel's requestCtrlData already calls DialogUtils.sendMessage(uiHandler, 11, code), and the dismiss listener's fund branch will call it with what 3 and the six-digit code. So sendMessage is needed for that code to compile.

For showTip, a Toast with LENGTH_SHORT is the simplest fit. The class already uses fully qualified android.app.AlertDialog.Builder, so I'll qualify android.widget.Toast the same way rather than add imports. sendMessage obtains the message from the handler so it is pooled and targeted correctly, then sends it. A test should check that the handler receives exactly the given what and obj, and that showTip goes through a Toast rather than opening a dialog.